When a player opens an item's details in the world, for example a Knight Helmet in the market's buy/sell list, the rows show only the item's own armour, attack and magic. There is no comparison with what the player has equipped. That makes it hard to judge whether an item is an upgrade. The wanted outcome is that in-world item details show the difference against the equipped item, such as "(+4)" for a helmet when no helmet is worn. Details shown outside the world still show no comparison.

Right now WorldData builds its ValueLabelFactory with null as the diff and the builder's tier, so no comparison can ever show. ItemDetailsView passes only the atlases and tier into WorldDataBuilder. RewardInitializer's world overload drops the world and forwards to the tier-only overload. The cause is that nothing carries the player's equipment down to the labels. The value factory already takes a diff argument, so the fix is to supply it, not to build a new comparison path.

I'll let WorldDataBuilder carry an optional DiffLabelFactory and let ItemDetailsView take one through a chained compareWith. WorldData then hands the builder's diff to ValueLabelFactory. The world overload of RewardInitializer builds the view with a DiffLabelFactory made from the world. The tier-only overload leaves the diff unset, so those callers keep null, which probably means they get no comparison as before. That null case needs checking, and so does whether the market's item details go through the world overload.

The test belongs in ReachJobsTest. Fenna has no helmet, so tapping Knight Helmet after searching "helm" in the market's buy/sell list should show armorDiffLabel reading "(+4)", the helmet's whole armour. The setup currently sets the docked-chat preference for every test. I'll move that preference and the world entry into a helper that only the channel test uses, so the new test opens the market through MarketJobsTest.openMarket without a docked chat.